The ring label's semantics action in HomeScreens is built with ClickLabelAction from app.payment, which pulls payment-package code into the home screen. The home screen should use the same label-action behaviour without relying on that payment class, and the unused import should go.

Right now the home screen builds a remembered click-label lambda for the ring. It rebuilds it only when labelChanged is true or the remembered slot is still ComposerEmpty.EMPTY. It constructs it as new ClickLabelAction(13, ringLabel) and passes it as a Function1 to SemanticsModifiers.semantics on clickableRing. This is the only use of ClickLabelAction in the file, so it alone forces the app.payment import. I want to use the shared label-action type b0.a1_2 instead. It takes the same (13, ringLabel) arguments, and I am relying on it behaving the same way. Its name is unclear, but it keeps the call shape, so the remember logic and the semantics call can stay as they are.

I still need to check that b0.a1_2 has that constructor, that it implements Function1, and that tag 13 selects the same label behaviour. Once that holds, I drop the ClickLabelAction import. A test should check that the ring's semantics still expose ringLabel as the click label, and that the action is rebuilt only when the label text changes.